Every subclass of BaseScreenHolder2 gives the third Boolean constructor parameter a different, often misleading name. The names include flag, enabled, isNavigating, isSurface, isWhitelistEnabled, checkByClass and screenClass. That makes the holders hard to read and easy to misuse. They should all use one name that says what the value controls: whether the screen's arguments are cleared after being read.

WithdrawalSettingsPresenter takes a Boolean called flag and passes it straight through as the third argument to BaseScreenHolder2. It does nothing else with it. The other holders do the same under names that hint at unrelated meanings. TransactionDetailsRouter even calls the Boolean screenClass while naming the KClass clazz. StakingFormDestination's doc comment repeats the wrong name, checkByClass. I read the base parameter as controlling whether arguments are cleared on read. Before settling on the name I should confirm that against BaseScreenHolder2 itself, and probably align the base's own parameter name too.

Renaming the parameter in every holder to clearArgsOnRead is the least intrusive fix. A wrapper type or enum would touch every call site for little gain. Because it's a pure rename, behaviour should stay the same. Still, any callers that pass this argument by name would break, so I need to search for named-argument uses. Doc comments that mention the old names need updating as well. Existing navigation tests passing unchanged is enough to pin this down.